When a rescan starts in the Bluetooth add-device click listener, the scan loading and scan result views get their visibility from the bare integers 0 and 4. Readers have to recall what each number means. The calls should use the named visibility constants so the intent is clear, with behaviour unchanged.

In the rescan branch of BluetoothAddDeviceClickListener, the code clears the found devices, notifies the adapter and calls startScan. It then calls setVisibility(0) on scanInclude.scanLoading and setVisibility(4) on scanInclude.scanResult. Those numbers are View.VISIBLE and View.INVISIBLE, so the spinner shows and the result area stays laid out but hidden. Nothing is broken. The literals are just opaque, and the same cleanup is going into other listeners and adapters across the app. I'll swap in View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift.

The class already implements View.OnClickListener, so View probably resolves without a new import, but I'll confirm that when it compiles. The constants compile to the same values, so the runtime result is identical. A test, if one exists, should check that after a rescan click scanLoading is VISIBLE and scanResult is INVISIBLE.